The agent index page is not wired up properly. Setup still returns an old placeholder result instead of the real render, and the render's constructor does not match what setup passes: agent info can be null before it loads, and the callbacks are plain functions. Beyond that, both sort buttons fire the same handler with no way to tell them apart. Tab labels read the wrong field. The share icon and badge colours compare the product type as a string, so they never match. I want the page to build and render its header, tabs, sort buttons and goods list correctly from live data.

Right now the render class takes `Ref<AgentInfo>` and declares its callbacks as `KFunction0`/`KFunction1`. In the setup, `agentInfo` is probably created as a nullable ref that starts as null. Setup also passes a mix of function references (`::tabsChange`, `::screenClick`) and plain values (`goDetail`, `handleShare`). So I will loosen the constructor to `Ref<AgentInfo?>` and ordinary Kotlin function types, which accept both forms. Setup can then return `AgentIndexRender` directly, and the page's `setup` can point at the setup object's `invoke`. That replaces the inline placeholder tree that only showed a name and a profit row.

`screenClick` is the real behavioural gap. Both screen buttons bind the same zero-argument handler, so the handler cannot know whether "最新" or the sort button was tapped. I considered keeping it zero-arg and toggling inside the handler, but the button labels already key off `screenIndex` being 0 or 1. Passing the index from each button is more direct: the first calls `screenClick(0)` and the second calls `screenClick(1)`. The handler's signature in setup has to change to take a Number, and I still need to check that its body uses that argument.

The tabs' `item` slot receives a map with "selected" and "item". That makes it a scoped slot, so it should go through `withScopedSlotCtx` rather than `withSlotCtx`. The label should read `name` from `TABS_ITEM_INFO` instead of `text`. Along with this, `uni_getRealPath` is already called for the share icon but is never imported, so I'll import it from `io.dcloud.uniapp.extapi.getRealPath`. I'll also drop the now-unused `KFunction` imports.

The goods card has two typing problems. `memberPrice` on `List1` is a `String?`, so `if (item.memberPrice)` is not a valid Kotlin condition. I'll use `isTrue`, which probably gives the script-style truthiness the template expects: null and probably the empty string count as false, so the row takes its hidden branch. `item.type` is compared with `== "1"` in every place: the border colour, both gradient stops, the share icon guard, the inner `getRealPath` argument and the text colour. The type is probably numeric, so those comparisons should become `numberEquals(item.type, 1)`. A null or other type should fall to the orange/brown variant. The inner check on the icon path keeps mirroring the outer one, so the empty path still never reaches `uni_getRealPath`.

Other code has to change with this. `List1` needs the fields the card reads, such as `productImg`, `productName`, `memberPrice`, `memberPriceStyle`, `imgLabelStyle`, `typeText` and the rest. `AgentInfo` needs `userName`. `AgentInfoReactiveObject` has to forward the new constructor argument, or the snapshot falls out of step. Any render code that dereferences `agentInfo` now sees a nullable value, so those reads still need a look to make sure they tolerate the period before agent info loads.

For tests, I'd pin down the following. Tapping the first screen button calls `screenClick` with 0 and the second with 1. A tab renders its `name`. An item whose type is 1 shows the share icon with the red border, gradient and text colour. Any other type, including null, shows no icon and the yellow variant. A null or empty `memberPrice` takes the hidden branch while a non-empty one shows. The page also renders with `agentInfo` still null.